On the Documents screen, two things need covering. A trade licence stored as a PDF but with no files attached should do nothing when tapped, not open a viewer or crash. A document upload that fails because the server is unreachable should show an error bar whose RETRY sends the upload again and returns the updated document.

The documents tests cover viewing and uploading, but only against a working server and with complete records. I want two paths pinned down. The first is a tradeLicense record of type "pdf" with an empty file list and expiry "2030-05-31". Once the page shows that date in tv_date, tapping include_pdf should start no activity, so nextStarted returns null. The second is a failed submit followed by a retry. Probably the activity or fragment code behind these needs guarding or wiring too, which still needs a look.

For the upload, I set server.down before clicking bt_submit and then tap the RETRY that retryBar finds. That helper waits for the snackbar action and brings the server back up, so the existing checks still apply afterwards. The upload screen finishes with result code 2 and the server holds the new document. Login and voucher redeem get the same retry coverage elsewhere, so all three exercise one shared behaviour.